Feedback and support questions are saved exactly as typed, so stray spaces around the text end up in the stored feedback or ticket. Admins then see untidy messages. Text should be saved without leading or trailing whitespace, and the home and profile screen tests should prove it.

The feedback test in HomeScreensTest opens SubmitFeedbackScreen with a HomeViewModel, picks a star rating, and types "Great matches". It then submits, waits for "Thank you for your feedback", and reads the single document in the feedbacks collection. Because the input has no padding, the test cannot tell whether the text is trimmed before it is stored. The support test in ProfileScreensTest has the same gap with "Prize not credited". The fix probably belongs in the submit path of each view model, in HomeViewModel and SupportViewModel. Trimming there, and not in the text field, leaves what the user types untouched and still cleans what reaches the collections.

The tests should type padded input, such as "  Great matches " with unequal spaces on each side and a doubly padded support question. The assertions on the stored message should then compare against the unpadded text, so that a one-sided trim fails. Once text is trimmed, whitespace-only input probably should not count as content. It is worth checking whether the enabled state of the submit and send buttons should depend on the trimmed text.